Key handling in the menus (main, play, options, language, help, scores, credits, quit, the beauty and endless submenus and the in-game pause screens) compares key codes against bare numbers such as 50, 56, 53, -1, -2, -5, -6 and -7. The same numbers repeat across the game, beauty mode and canvas code. Readers have to decode each value, and retargeting a handset with different soft-key codes means hunting down every literal. Key checks should read by meaning: up, down, fire, left and right soft key, digit 5. Every key must still do exactly what it does today.

The menu key handler checks raw integers throughout. In the main menu, 50 or -1 moves the selection up with a wrapping modulo, 56 or -2 moves it down, and 53, -5 or -6 confirm. The submenus use -7 as back. The quit screen confirms only on -6, and the level selector uses -3/52 and -4/54 for left and right. The in-game menu screens repeat the same numbers in switch statements. A comment above the main menu block has to explain that 50/56 are the '2'/'8' digits and -1/-2 are up/down. That comment exists only because the literals cannot explain themselves.

There are two kinds of number here. The positive ones are digit keys, and MIDP already names them on Canvas: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. For those I use the Canvas constants, which means importing javax.microedition.lcdui.Canvas here. The negative ones are handset-specific codes with no standard name, so they need one shared home. I put them on BSMidlet as UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. The Game, BSBeautyMode and BSCanvas handlers use the same codes, so they move over at the same time. That way no file keeps its own private copy of the values.

The code suggests another route: asking Canvas for getGameAction and switching on UP, DOWN and FIRE game actions. I am not taking it. Soft keys have no game action, so -6 and -7 would still need raw codes. Rewriting every switch around game actions would also change which physical keys trigger what on some devices. The goal is a pure rename with identical behaviour, so the values must stay exactly -1, -2, -3, -4, -5, -6 and -7.

The main constraint is that many of these checks are switch case labels. Java requires case labels to be compile-time constants. The BSMidlet fields therefore have to be static final ints with literal initialisers. They cannot be read from a property or computed at startup, because that would not compile. A case label must also appear only once per switch. The old labels were all distinct, and the mapping is one-to-one, so nothing new collides. In the IG_LANGUAGE block the order of the case labels changes nothing, since they all fall through to the same reload check. The same holds in the beauty and endless switches.

A few comments still quote the old numbers, such as the note about '5', fire (-5) and the soft keys (-6, -7), and I should look them over. The main menu comment about 50/56 and -1/-2 no longer adds anything, so I trim it down to the part about adding the length before the modulo. The cheat check in Game that compares against 57 becomes KEY_NUM9 for consistency. The canvas code, as a Canvas subclass, can refer to KEY_NUM2 and the others without a qualifier. The rest of the project probably holds more literal key checks that need the same treatment, and I still need to search for them.

A test should confirm that each BSMidlet constant equals its old literal. It should then drive the menu handler with each code and check the resulting state. Up from index 0 should wrap to the last entry. Right soft key should return from each submenu to the same parent as before. Left soft key alone should clear bIsPlaying on the quit screen. Fire, left soft key and 5 should all confirm in every menu where they did before.